Signing out from the main screen does not finish properly. The sign-out path ends the session at the identity provider and expects a result to come back to the main screen, but nothing on that screen receives it. The user is not reliably returned to sign-in, and the local session may not be cleared. The main screen also still relies on the older base activity and the old auth-manager accessors, while the sign-in screen has already moved to the dependency-injected setup. When the provider returns, the stored session should be dropped and the app should restart cleanly at sign-in, with no way to go back.

Today `MainActivity` extends `BaseBindingActivity` and registers its view model with `ViewModelRegistry` in `onCreate`. In `refresh()` it reads the auth state through `authManager.authStateStore.current()`. It builds an `EndSessionRequest` from `authManager.serviceConfiguration`, using the ID token as hint and `authManager.settings.logoutRedirectUri` as the post-logout redirect. A comment there says the result arrives through `endSessionLauncher`, but the activity has no such launcher, so the round trip from the provider has nowhere to land. The auth manager also now exposes `preferences`, `serviceConfig` and `config.signOutRedirectUri`; the new sign-in result handler in the base package already uses `preferences` and `serviceConfig`. The old accessor names probably no longer resolve.

My plan is to move `MainActivity` onto `HiltBindingActivity` with `@AndroidEntryPoint`, the same as `AuthActivity`, so `authManager` is injected the same way on both screens. I'll add the end-session launcher as a field initializer, because launchers have to be registered before the activity starts, and `AuthActivity` documents the same rule. I considered doing the teardown inside `refresh()` right after launching the request. That would clear the session before the provider had ended it, so the work belongs in the result callback. There it calls `authManager.refresh()`, which per the intent is meant to drop the stored session; I still need to confirm that is what it does. It then starts `AuthActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so back cannot return to the main screen.

One edge case: the callback does not look at the result code. It tears down and goes to sign-in however the user came back from the provider, including by backing out of the browser. I should decide deliberately whether that is acceptable. When `authState` or its `idToken` is null, `refresh()` skips the end-session request, and I need to check that the existing else branch still reaches sign-in.

Other changes follow from the same move. I'll replace `ViewModelRegistry.register(viewModel)` with `lifecycle.addObserver(viewModel)`, as `AuthActivity` does, and I need to check that `MainViewModel` implements `LifecycleObserver`. The `subscribeTopics`/`unsubscribeTopics` imports from `app.notifications` go away; `AuthActivity` now takes `unsubscribeTopics` from the `BaseBindingActivity` companion. Any remaining call sites in this activity need a look so they resolve against that or an equivalent. `viewModelDelegate` still backs `viewModel`. Under Hilt it may be better expressed another way, but I'll leave it unless it breaks.

A test should pin down three things. First, `refresh()` with a stored state that has an ID token builds the request from `serviceConfig`, sets the ID token hint, and uses `config.signOutRedirectUri` as the redirect. Second, when the launcher delivers a result, `authManager.refresh()` is called and `AuthActivity` is started with both new-task and clear-task flags. Third, with no stored state or no ID token, no end-session request is sent.